After the network request on the accident settings screen finishes, whether it succeeds or fails, the progress dialog is only hidden and never closed. It stays attached to the activity, which can leak the window when the screen finishes. The dialog should be fully closed once the request completes.

In AccidentSettings, the Volley success listener and the error listener both call pDialog.hide() first thing. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. If the activity then finishes, the dialog is still alive, and Android reports a leaked window. Navigating away after a response is a likely path, and it probably triggers this. Calling dismiss() in both places tears the dialog down properly. I don't need a flag or a check on isShowing(): as far as I know, dismiss() on a dialog that is already gone is tolerated. The existing isFinishing() guard before showing the error alert stays as it is.

The same hide() habit appears in SupportMessage and CalibrationActivity, so I'm changing those listeners too. In CalibrationActivity the comment that says the dialog "hides" needs to say "closes" instead. A test should check that after either callback runs, the dialog is no longer showing, and that finishing the activity afterwards does not report a leaked window.